The settings form's lyrics options have no test. Choosing lyric sources, database folders and the title display, then confirming, should reach the player, and reopening the form should show the saved choices. Nothing pins this down today, so a quiet break in how the form applies or reloads these options would go unnoticed.

The existing settings tests, such as the sleep-timer one, drive the form through Phone, so I can follow the same pattern. I open the form the same way, with Phone.app.showHelp() followed by waiting for SettingsForm2. I set the check groups "subtitleOptions", "soundOptions" and "extraOptions" through the group helper, then fire the form's private okCommand with Phone.get. The flags should land as bit masks. Selecting the second and third subtitle entries should give getSubtitleOptions() a value of 6, and both sound entries should give 3. Clearing the first extra entry should make isExtraEnabled() false.

Asking for the database probably starts an asynchronous load, so by the time I check, the player may already have moved from databaseWanted to loading. I accept either flag rather than make the test depend on timing.

The second half checks the round trip. I reopen the form, call loadSettings(), and confirm that the first subtitle box is still cleared and the second sound box is still set. That way a form that saves values but shows defaults when reopened would fail.